On the docket charges screen, three things go wrong. When the user is allowed to edit docket items, the charge list does not refresh, because it is built into the read-only container and not the editable one. A missing charge in read-only mode can crash row building. The total shows amounts under one dollar as "$.50" rather than "$0.50". All three need fixing so charges display reliably and totals read correctly.

In updateChargeListLayout I always look up R.id.chargerListLayout, whatever the user's permission. When getDocketAllowItemEdit() is true, the editable layout is in use. The list I need there is probably chargerListLayoutEditable, so the lookup either returns null or finds a container the user doesn't see, and the visible list is never cleared or refilled. I'll pick the ID with the same permission check the row-building code already uses (user.getDocketAllowItemEdit()), so the container always matches the row layout being inflated. I still need to confirm that the editable layout file declares that ID and that the null check on chargeListView holds for both branches. In the non-editable row path I only guard against a null docketChargeList. A null charge passes that check and later gets dereferenced, so I'll return null early for it as well. Callers probably skip null rows already, but that is worth a check.

updateTotalTextView formats with "###,###,###.00", which has no required integer digit. So 0.5 becomes ".50", while 1234.5 still gives "1,234.50". Changing the last integer placeholder to 0 forces at least one digit and keeps the grouping. I'll update the comment to match. A test should pin 0.5 to "$0.50", 0 to "$0.00", and 1234.5 to "$1,234.50". It should also check that the list refreshes in both permission modes.